The Picasso load callback for attachment images still targets the old image page holder and its old view names. Now that the attachment viewer is a fragment with renamed bindings, the callback must hide the loader and enable the gallery image once loading finishes.

Right now ImageLoadCallback holds an AttachmentImagePage. On error it hides binding.progressBar. On success it hides that same progress bar and enables binding.imageView. The attachment image page is being replaced by AttachmentViewerFragment. That fragment's binding names the spinner loader, the zoomable image imageGallery and the swipe container swipeBack. So the callback no longer matches its holder, and it has to follow the fragment. DoubleTapZoomListener is moving the same way, to the fragment type and the imageGallery and swipeBack names.

The fix is a straight retarget. The holder field and the constructor take AttachmentViewerFragment, and the binding references use the new names. Behaviour stays the same: an error only hides the loader, and success also enables the image. I still need to check that the place which builds the callback passes the fragment, and that binding is reachable at package level there. A test should pin down that the loader is gone in both outcomes, and that imageGallery is enabled only after success.